Editing a text label that is already on the photo depends on a helper class with unclear names. It reaches into the editor's private view list and container to swap the text, colour and font. The editor screen now exposes its photo editor through the standard PhotoEditor API, so this edit path needs to use that API too. Editing must still change the existing label in place, leave it alone when the new text is empty, and set the current-tool caption to the text tool afterwards.

Right now `TextEditCallback.onSubmit` fills a style object of type `t` by putting COLOR and FONT_FAMILY straight into its map. It then pulls `tvPhotoEditorText` out of the target view itself. It only applies the change when that view exists, when `editor.f` contains the root view, and when the text is non-empty. In that case it sets the text, applies the style, calls `updateViewLayout` on `editor.c_3`, and writes the view back into `editor.f`. All of that copies editor internals, and it breaks now that `activity.photoEditor` is a `PhotoEditor` rather than `m_2`. The add-text callback is moving to `addText` in the same way.

I'll build a `TextStyleBuilder` with `withTextColor` and `withTextFont` and hand the root view, text and builder to `editor.editText`. The font still loads from `fonts/` plus the picked name. I'm not keeping the manual lookup, because the library's own edit call owns the view list and the layout refresh. Duplicating them would only drift out of step with it. The old guards skipped missing text views, views not on the canvas, and empty text. `editText` probably makes equivalent checks, but I still need to look at that before relying on it. The caption update stays unconditional, as its comment says. A test should check three things. Editing an added label changes its text, colour and typeface in place. Submitting empty text leaves it unchanged. `txtCurrentTool` shows `label_text` in both cases.